When an express ad reports that it is shown but its view is not a child of the container, the show handler still trims the container's views. It strips away ads that should stay visible. The container should be left alone in that case, and trimming should only happen when the shown view is actually in it.

In the onAdShow callback, whenever the container holds more than one child, the code enters a while(true) loop. Each pass takes the topmost child and compares it with adView, with the aim of removing views from the top until the shown view is on top. This works only if adView is one of the children. If the shown view has already been detached, or was never added, the comparison never matches. The loop then probably removes every child, and once the container is empty getChildAt(getChildCount() - 1) has no valid index. That can mean a crash or an endless loop, depending on how the rest of the loop handles it, which I still need to check.

I prefer to guard before the loop instead of adding exit checks inside it. The loop's logic stays as it is, and the "nothing to trim" case gets one clear definition next to the existing child-count check. container.indexOfChild(adView) >= 0 is a cheap test on direct children, which matches how getChildAt is used in the loop. I'll update the comment to cover the new case. A test should attach several views, fire onAdShow with a view that is not in the container, and assert that every child remains. It should also check that the normal case still trims down to the shown view.